When no item in the FunctionItem chain handles a JavaScript prompt, the prompt is treated as consumed and the default dialog never appears. An unhandled prompt should fall back to the default dialog, the same way every other Boolean hook in the chain behaves.

Right now FunctionItem.onJsPrompt hands off to next and, when there is no next, returns true. The comment there calls this a deliberate exception to the other Boolean hooks. The effect is that a chain where no item claims the prompt still reports it as handled. The WebView then never shows its default prompt dialog, and the page probably gets no reply, or waits on a result nobody fills in. I want the end of the chain to return false, like the other hooks, so "nobody handled it" means "use the default". The comment has to change as well, because it currently describes the old exception.

Items that really handle a prompt still return true themselves, so they aren't affected. Only the chain's fallback changes. The existing FunctionItemTest asserts true for a bare FunctionItem. That assertion should now assert false, so the test pins down that an unclaimed prompt falls back to the default dialog.